The Dagger factories in the `li.yapp.sdk.di` package import `factory.Factory`, `androidx.activity.u_2` and `io.Scope` instead of the real library types. The application coroutine-scope factory should return a real kotlinx `CoroutineScope` and null-check through Dagger's own preconditions. Its sibling factories need the same fix, so the graph compiles against the actual Dagger, coroutines and Play Services APIs.

Right now `CoroutineModule_ProvideApplicationCoroutineScopeFactory` implements a `Factory` imported from a package named `factory`, and its `get()` and static `provideApplicationCoroutineScope` return an `io.Scope`. It null-checks the module's result through `u_2.d`, which sits under `androidx.activity`, and what that helper actually does is unclear. None of these look like the types the module and the component really use. Consumers expecting a kotlinx `CoroutineScope` probably cannot take this value without a cast. I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `kotlinx.coroutines.CoroutineScope`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the standard check for a `@Provides` result. The Javadoc should name `CoroutineScope` too. The factory still holds no scope of its own and delegates every call to the module, so any sharing still depends on the module.

The same substitution has to happen across the sibling factories. Here that means the IO, main and default dispatchers returning `CoroutineDispatcher`, the settings client returning the Play Services `SettingsClient`, `Provider` moving to `dagger.internal.Provider`, and the Gson, DateTime, Resources and analytics factories. Other files in the package probably need the same fix, so I'll search for any remaining `u_2` uses. A test should check that `get()` returns exactly the instance the module provides, and that a null from the module fails through the precondition check.